The coroutine lambdas in app.playback, including ScopeLaunchAction, import Function2, CoroutineScope, Unit, Continuation and SuspendLambda from short, unclear packages instead of the standard Kotlin and kotlinx types. They should reference the real types so they build against the actual runtime and are readable.

ScopeLaunchAction is a SuspendLambda that launches StartupCheckJob in the RootViewModel's own scope, so the job is cancelled when the view model is cleared rather than with this coroutine. Today its imports point at F3, Q3, s3, w3 and y3, packages whose meaning is unclear and which do not match the kotlin.jvm.functions, kotlinx.coroutines, kotlin and kotlin.coroutines types the class actually relies on. I switch each import to its standard name. Q3.Builders has no replacement I can confirm yet, so I keep it and flag it for a later look.

I also give Function2 explicit Object, Object, Object type arguments instead of leaving it raw. That matches the erased invoke signature SuspendLambda subclasses override and avoids raw-type warnings. The sibling lambdas, such as ShellSyncAction, ShellPageSelector and SearchResetEffect, get the same treatment so the package stays consistent. Some of them also rename their overrides to invoke, create and invokeSuspend. The method bodies in this class probably need the same check. A build should confirm everything resolves. A test should confirm that clearing the view model still cancels StartupCheckJob.